The photo form still takes its colors from an older palette local, while the rest of the app is moving to one shared app-colors source that follows the light and dark themes. So the hint and note text, the option chips, the title field and the consent checkbox can disagree with neighbouring screens. Selected chips and the focused field also use the general primary color instead of the accent meant for forms. The form should take every themed color from the same app theme as the other screens, and its selected and focused states should use the form accent.

Right now `PhotoFormContent` reads themed colors by consuming `PaletteLocal.key` and casting the result to `Palette`. It reads `mutedText` for the hint under the photo area, for the per-option note and for the lock icon and privacy line at the bottom. It reads `optionText` and `optionBackground` for unselected chips, and it passes the palette to `FieldStyles.defaultColors` for the title field. It also uses the palette to build default checkbox colors through `PaletteLocal.resolve` with `ColorTokens`, and caches the result in `palette.checkboxColors`. Selected chips and the field's focused indicator are hardcoded to `AppColors.primary`.

The problem is that other screens are switching to `AppThemeKt.LocalAppColors` cast to `AppColors`. `ScreenComponents` and `ComposeScreens` are both going that way. If this form keeps its own palette local, a theme change or a tweak to the shared colors will not reach it, and the form will drift from the chips and cards around it. The primary color on selected chips and the focused field is also not the accent the form should use, so I want `AppColors.formAccent` in both places. The cursor keeps `AppColors.accent` and the checked box keeps `AppColors.accent` with `AppColors.light` for the checkmark.

I could keep `PaletteLocal` and have it forward to the new source. That would leave two ways to read colors, and every later change would have to keep them in step. Since the neighbouring files consume `LocalAppColors` directly, I do the same here. In the bottom section I keep one `paletteKey` local, now typed `ProvidableCompositionLocal`, and reuse it for the checkbox, the lock icon and the privacy text. The replace-group keys stay as they are, so the composition structure does not change.

The checkbox defaults need the most care. The cache now lives on the `AppColors` instance, so `AppColors` must carry a mutable `checkboxColors` field. That still needs a look in the theme class. A fresh instance for another theme starts with no cache and builds its own, which is what I want. Token resolution moves to `ChipTokens.fromToken` with `CheckboxColorTokens` in place of `PaletteLocal.resolve`. I type the reused primary and on-surface token locals as `Object`, because they are only passed back into `fromToken`. The disabled variants keep the 0.38 alpha on on-surface and disabled-outline, and the unchecked border still uses the outline token.

Outside this file, `AppColors` has to expose `mutedText`, `optionText`, `optionBackground`, `checkboxColors` and `formAccent`. `FieldStyles.defaultColors` has to accept `AppColors`, and `ChipTokens` and `CheckboxColorTokens` must offer the tokens used here. The theme root must provide `LocalAppColors` above this form. Otherwise `consume` falls back to whatever default the local declares, and that probably does not match either theme. Any other caller of `PaletteLocal` should be checked before the old local is retired.

A test should render the form under two different `AppColors` values. It should check that the hint, the note and the privacy text use `mutedText`, and that unselected chips use `optionBackground` and `optionText`. A selected chip should use `formAccent` with `AppColors.light` text, and the focused title field should show `formAccent` for its indicator and `accent` for its cursor. It should also confirm that checkbox defaults are built once per colors instance and reused on recomposition, and that the disabled colors carry the 0.38 alpha.